The parameter names of `JerseyMapUtils.isInGeoBox` are misleading. The first argument is a `Location`, not a `LatLng`, and the south-west corner parameter has a misspelled name. Both names should say what they are, so callers and readers of the method are not confused.

At present `isInGeoBox` takes a `Location` named `currentLatLng` and a corner named `boxSouthWesLatLng`. The first name suggests the wrong type, and the second drops a letter. The method returns false when the latitude falls below the south-west corner's latitude or above the north-east corner's latitude, or when the longitude is outside the two corners' longitudes. That logic is fine. Only the naming is the problem. I'll rename the parameters to `currentLocation` and `boxSouthWestLatLng`, keep the signature's types and order, and update every use inside the comparison.

Java callers pass arguments by position, so nothing outside the method has to change. I'll still search the project for anything that relies on the old names, such as javadoc, to be sure. No existing test should notice the difference because behaviour is identical. A small test that checks points inside, outside and exactly on the edges would confirm that the inclusive comparisons still behave the same after the rename.